When a GroupFullData object goes through a Parcel, its local id is lost and comes back as null. Code that passes groups between components and then looks them up by local id gets nothing. The local id should survive the round trip like the other fields.

The GroupFullData constructor that takes a Parcel calls super(in). It then reads mSshConfigId, mTelnetConfigId and mParentGroupId with readValue. writeToParcel writes those three in the same order. Neither side touches mLocalId, and the Javadoc says outright that it is null after a round trip. I'll write mLocalId last with writeValue and read it last, cast to Long. Putting it at the end keeps the existing field order intact, so the two sides stay aligned as long as I change both together. I use readValue/writeValue and not writeLong because the field is a nullable Long. A group that has never been stored locally must still parcel cleanly and come back null, not 0. The Javadoc also has to be updated to describe the new order.

Snippet and tag models have the same gap, and the group-bulk, telnet-bulk and tag-host models also drop fields from the parcel, so they get matching fixes. A test should parcel a group, unmarshal it with CREATOR, and check that mLocalId comes back as it was, both for a set value and for null. It should also check that the three references still come back correctly, which confirms the order did not shift.